The grid-painting code in ReachGraph declares a local that shadows the size field, which holds the dot spacing. A comment is needed just to warn readers, and this.size is easy to mix up with the component's dimensions. The local needs a clearer name, with behaviour left unchanged.

In the grid painting, a local Dimension named size holds component.getSize(), while the size field is the dot spacing. The clip checks compare size.width and size.height against clipRight and clipBottom. They also subtract this.size / 2. The loop then steps by this.size. That works, but it only reads correctly because of the explanatory comment, and any future edit that drops a "this." would pick up the Dimension instead and fail to compile. Renaming the local to componentSize removes the shadowing and makes the comment unnecessary. Renaming the field instead would touch every other use of the spacing, which is wider than needed.

The comparisons, the half-spacing threshold and the decrements of clipRight and clipBottom stay exactly as they are. This is a pure rename. Alongside it I'm cleaning up similar clutter elsewhere: a redundant int cast in ReachArc, single-use temporaries in ReachMarking and in PNMLFileProcessor. A test should still check that the last column or row is dropped when it lies within half a spacing of the component's edge.